When I drag a control point that has feedback text, the label next to its handle is not readable. It is drawn at the wrong size and position instead of as 4mm text about 4mm to the right of the handle, and its colour is too pale. The feedback should read properly in page millimetres while the handle itself keeps its fixed size in pixels.

In the draw loop, `Controller` wraps each visible handle in `at(dc, handle.position(), scale)` and then calls `handle.draw`. That context is in pixels, which suits `drawHandle` because its outlines such as `CIRCLE` are given in pixels about the origin. But a control point's feedback label is placed with `Dimension(4.0, Units.mm)` and a 4.0 font. In pixel space those millimetre values come out at the wrong size, so the text is misplaced and unreadable.

I could convert units inside the control point's drawing, but then every handle kind would have to know the pixel scale. Instead I'll call `dc.scale(scale)` before `handle.draw`, so handles work in page units. I'll remember the latest scale in a private `handleScale` next to `drawHandle`, and have `drawHandle` apply `1.0 / handleScale` inside save/restore. That keeps outlines in pixels and leaves the context untouched for the label drawn afterwards. The label should also use `Controller.HANDLE_STROKE` rather than the pale fill.

A test should drag a control point that has two-line feedback. It should then check for dark text pixels at the millimetre positions where the two lines should sit, and check that the handle still has its pixel size.